The invite poster screen reports its share-channel clicks (WeChat, Moments, save to local, copy link) under an invite-specific event. Analytics now wants every share-channel click in the app to go to one shared event carrying the channel as its share type, so the funnels line up across screens. This screen also needs to keep working after the copy-text dialog's dismiss-callback API is renamed.

Right now the click handler in InviteRationalActivity calls SensorsTracker.trackInviteShareClick with a Chinese channel label for each share button: 微信, 朋友圈, 保存到本地, 复制链接. I'm moving these onto a generic trackShareClick(share_type), which sends "share_click" with a "share_type" property through track2. I'm keeping the labels exactly as they are so the reported values stay the same. The call still sits where it is, before handleShare or before the permissionData check on code 5261142, so a click is recorded even when the permission gate then stops the action.

In the copy-text flow, the dialog shown as "CopyInviteTextDialog" now registers its PopupWindow.OnDismissListener through setDismissListener instead of setOnDismissListener. That is probably so it no longer clashes with a similarly named method on the dialog's base class. The dialog class changes along with this, and I still need to check that it calls the stored listener, because shareBitmap(platform) runs only from that callback. I also need to look for other callers of trackInviteShareClick and of the old listener setter. A test should check that each button fires share_click with the right label and that dismissing the copy dialog still starts the bitmap share.